The framework test class mixes two kinds of tests. Some check request handling: failed checks return their error code, and failures leave the database unchanged. Others check FAQ business behaviour: the operator recorded on an inserted FAQ, and how the FAQ list is paged. When a framework test fails, it should point at the framework, not at a FAQ feature. The framework class should hold only framework-level tests, and FAQ behaviour should be tested with the FAQ feature.

Two tests in this class are about FAQ semantics rather than the framework. insertedFAQIsReadBackWithTheSessionsManagerAsOperator inserts a FAQ, reads it back through inquireFAQById, and asserts the title, content, and an operatorId of "1" with operatorName "admin". faqPagesAreCountedAndAnEmptyPageHasNoData inserts five FAQs and asks inquirePageFAQList for page 3 with a page size of 2. It expects a count of 5, a totalPage of 3, one row titled "t5", and code 1 for page 4. Both depend on how FAQ data is shaped and paged, so they break whenever the FAQ feature changes, even if request handling is fine.

I am removing both tests outright rather than rewriting them. They exercise nothing generic, so no framework assertion would be lost. The other tests stay. requestsFailingTheChecksGetTheirErrorAndChangeNothing uses insertFAQ only as a vehicle to get a 1002 on a failed check. The test ending in code 9999 confirms that the guarantor and guarantorDocument tables stay empty. Those are framework concerns even though they call business actions.

I still need to confirm that the FAQ-specific suite covers the operator read-back and the paging boundary, especially the out-of-range page answering code 1. If it does not, those assertions should move there. Otherwise that coverage disappears. After removing the tests, I should check whether JsonObject is still used in this class. One remaining test reads fields from an answer object, so the import is probably still needed, but that needs a look.